When a voice-talk invitation fails and the user taps its resend button, the chat row should at once show the message as sending, not as failed. Once the invitation actually goes out, the message should end up sent, neither sending nor failed. Today this path is not checked, so a regression could leave a resent invitation stuck or showing the wrong state.

In ChatMessagesTest the loop over the talk menu items opens the Twilio talk screen and keeps the face-talk intent for item 0. Nothing in it touches the failed-message path for talk invitations. The resend behaviour I care about is that a failed talk message, once resent, clears `failed` and sets `isSending` straight away, then settles with both false when sending finishes. I still need to check how the resend handler treats talk-type messages, because it may only reset state for plain text. If so, it has to change too.

I'll add the check inside the loop for item 1, the voice-talk invitation, so it reuses a message that already exists and doesn't need its own setup. I take `messages.first()`, force `failed = true`, click `R.id.resend_button` on its row, and assert `isSending && !failed` right after the click. Then `waitFor` the state where both are false. Checking both moments pins down the order of the states, not just where they end up.